Composable code compares remembered slot values against the composer's empty sentinel through an opaque reference, L.k_2.a, typed as L.U_2. Its meaning isn't clear at the call sites, so remember-style checks are hard to read and review. Every site should use one clearly named empty marker.

In SummaryPanel, the click handler is rebuilt when composer.i(viewModel) or composer.i(model) reports a change, or when composer.L() returns L.k_2.a. In that case a new MarketActionHandler is created and stored with g0. The logic is right. The problem is that L.k_2.a gives no hint that it is the "nothing stored yet" sentinel, and the comment above it repeats the same opaque name. I'm pointing these checks at runtime.ComposerEmpty.Empty and updating the comment to match.

I'm not giving each file its own alias. The same sentinel is used in MarketTabContent, OrderBookPanel, CandlestickChart, SheetAndAppBar, RefreshBoxContent and others, so they all move together. Where a local is declared, its type becomes runtime.EmptyMarker. The identity comparison has to hit the exact object the composer returns. If it doesn't, an empty slot is never filled unless an input reports a change. A test should check that MarketActionHandler is created once when viewModel and model stay the same, and is created again when either one changes.